On the lottery screen, a spin or a share that fails on the network leaves its loading dialog up for good. Failures should end the dialog like any other reply. A spin also should not use up a draw before the wheel's prizes have loaded, because the won prize could not be shown.

In this fragment, two request callbacks have an empty onFailed. They are probably the winning request that a spin starts and the share request. getWinning() shows mProgressDialog, and nothing dismisses it when the call fails, so the user is stuck behind a spinner. The smallest fix is to call mProgressDialog.dissDialog() in each onFailed, matching how the other fragments now end their spinners on failure. I won't move the dismissal into onFinish, because I haven't checked whether onFinish runs on failure in this callback class.

The start button's handler already stops at the login check. I also want it to stop when mDataEntities is still null. Otherwise a draw could be spent, and the count drop, with no prize list to show what was won.

A test should point the API at an unreachable URL, press start and wait for the dialog to stop showing. It should then restore the URL and spin successfully. It should also make a failing share click from the won dialog and check that its loading dialog closes.